The demo seed data behind the test server has moved to new sample records: a marine bioactive-substance extraction cooperation, with its counterpart now u5001. The file-message download test still expects the old tea-processing text and account u1002, so it no longer matches the data it runs against. It should check the current content again.

Today openFileMessage builds an IMMessage from and to "u1002" with a FileAttachment named 合作意向书.txt. After clicking download and seeing the "下载成功" toast, the test asserts the saved bytes equal the tea deep-processing letter of intent. The seed fixtures probably now serve the marine extraction text and list u5001 as the contact, so this test now checks stale values. The appraisal test's expectations are being moved to 海洋生物活性物质提取技术对接 in the same way. I keep the test's structure and only align its literals with the new data. I don't make the test read the fixture text dynamically, because a fixed expected string still shows that the bytes were decoded as UTF-8.

The account change affects both the sender and the session id of the message. I still need to check that u5001 exists in the seeded users, or the activity may not resolve the contact. The attachment name and ext stay 合作意向书.txt and txt, and the "打开" button state after download stays the same. The test should still prove that the full Chinese sentence comes through byte for byte.